Across the app, view lookups cast the result of findViewById and getView to the target type even though the compiler can infer it. These casts are noise, and they likely trigger redundant-cast warnings. Remove them so view-binding code reads cleanly, with no change in behaviour.

In this fragment's header setup, rv_topic and ll_more are looked up on the inflated headerView with explicit RecyclerView and LinearLayout casts. The same pattern shows up in the activities and in IndexFragment, including adapter helper.getView calls. Newer SDKs declare findViewById as a generic method returning a type parameter that extends View. The declared variable type already fixes the result type, so the cast adds nothing. I am assuming the project compiles against such an SDK, and that helper.getView is also generic, which is probably true since the sibling files drop those casts too. This is worth confirming.

Removing the casts is the minimal fix, and I prefer it to adding a binding library, which would be a far larger change. The runtime check still happens through the implicit cast at the assignment, so a wrong layout ID still fails with a ClassCastException as before. Nothing else in the header, adapter or footer setup needs to change. The check that matters is that the build compiles cleanly and the header renders as it did.